The game jobs tests need to keep passing now that the app treats non-Wi-Fi connections differently. The video cover on the game detail page now stops playback on mobile data and asks before playing. Tests that expect the video to play need to simulate a Wi-Fi connection that every way the app checks connectivity recognises, so they test playback and not the data prompt.

The wifi() helper in GameJobsTest currently gives the active network a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. It sets nothing for the legacy active NetworkInfo. The code that decides whether the video cover may autoplay probably reads getActiveNetworkInfo or its type. If so, the test device does not look like it is on Wi-Fi, even when the capabilities say so. I still need to confirm which API the player code reads. I will set both in the helper so either path sees Wi-Fi. I will build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and pass it to setActiveNetworkInfo.

detailVideoCoverPlays never called wifi(). Until now it did not need to, but with the new behaviour the error cover would stop the video and ask first. It must call wifi() before opening GameDetailActivity. The test should still pin down that the registered game1.mp4 media actually plays. Separately, a test on mobile data could assert that the prompt appears, but that belongs elsewhere.